Every layout block in our screen code (boxes, rows and columns across the lambda bodies, the main screen, the chat screens and others) stores the composition locals read from the composer in a variable typed with the name `Z.l0_2`. That name says nothing about what the value is, and it ties each screen to an internal type instead of the public Compose runtime API. I want these locals declared with Compose's public composition-local map type, consistently in every file that builds layouts this way. Nothing on screen should change; the code should be readable and use the public API.

Each layout block follows the same sequence. It computes a measure policy, hashes `composer.T` into a key, reads the current locals with `composer.l()` into a local, materializes the modifier with `n0.a_2.c`, then calls `e0` and creates or reuses the node. The locals variable is the only value in that sequence typed with a bare `l0_2` from package `Z`, and the `Z.l0_2` import exists only for it. The name is unclear. Someone reading `l0_2 boxLocals = composer.l()` cannot tell from the type that this is the scoped map of CompositionLocal values.

The clearer type is `androidx.compose.runtime.CompositionLocalMap`, the public interface for that snapshot of locals. I plan to declare every `columnLocals`, `boxLocals`, `rowLocals` and similar variable with it, import it once per file, and drop the `Z.l0_2` import. The import goes at the end of the existing block. It does not need to sit with any group, and placing it there keeps the surrounding lines stable.

I could keep the variables and just rename the type, or use `var`/inference and drop the type altogether. Inference would hide the type instead of naming it, which defeats the point. Switching the whole call chain over to public Compose APIs would be a much larger change. The local declaration is the only place the unclear type appears in these blocks, so changing only that keeps the edit mechanical. The hashing, materialization and node-creation calls stay exactly as they are.

The key assumption is that `composer.l()` returns something assignable to `CompositionLocalMap`. Probably `l0_2` is that interface or a type that implements it, but I still need to check the declared return type of `l()`. If it returns a concrete class that does not implement the interface, this fails to compile. The second check is downstream. Later in each block, the locals are handed back to the node (the comment in `ChatScreens` says the sequence "sets policy, locals, key and modifier"). I need to confirm the setter's parameter accepts `CompositionLocalMap` and does not require `l0_2` specifically. If it does require `l0_2`, I would need a cast, which I would rather avoid.

Because I remove the `Z.l0_2` import in each file, any other reference to `l0_2` left in that file breaks the build. That is useful: it flags every spot I miss. `ComposeLambda` covers columns, boxes and a row in several `kind` branches. `MainScreenKt` covers the tab bar's box, rows, item boxes, indicator row, column and icon box. `ScreenLambda` covers outer and inner boxes, columns and rows. `ChatScreens` covers its row, column and logo box. More files use the same pattern, so I will search the project for `l0_2` and for `composer.l()` to catch every file. Files that only import `Z.l0_2` and never use it should lose the import as well. `ChatScreens` has a comment telling people to copy the whole sequence for new layouts, so after this change any copy will use the public type.

There is no runtime behaviour to change. The object stored is the same one `composer.l()` always returned, and only its static type changes. The main check is that the project compiles cleanly. A screenshot or UI test of a screen that uses theme-dependent colours, such as the main tab bar reading `ThemeColors.localColors`, should render exactly as before. That would show the locals still reach the nodes unchanged.